The PDF from "save & share" does not show the company name typed on a customer's edit form under Customer Details. It should list the company name, then the contact number, then the e-mail, so shared orders identify the customer's business correctly.

In the PDF address table, the customer details text is built by checking selectedCustomer.getCompanyName() and, when it is non-empty, starting the text with it and appending the contact number on a new line. A company name typed into the company_name field on the edit form does not appear there, so the value the form saves probably lands in the customer's unit property rather than in whatever getCompanyName() returns. I still need to confirm that mapping in the customer model and form code. Given it, the smallest fix is to read getUnit() in the same null and empty check and keep the layout as it is. Renaming the model fields would touch much more code.

The else path, for a customer with no unit, still needs a look, to be sure the contact number and e-mail are still printed. The test should edit Patel Stores, type "Menon Fabrics Pvt Ltd" as the company name, and assert that the PDF's first column reads the name, then the company name, contact number and e-mail, lined up with the billing and shipping columns.